For a parasubordinate worker, the first and last positions come out arbitrarily. `getPosizioni` returns the worker's positions in whatever order the database happens to produce, and both `getPrimaposizione` and `getUltimaposizione` depend on that order. So the "first" and "last" position can differ between databases or runs. Positions should come back in a stable, defined order by position id, so that first and last are predictable. The comments describing these methods should be corrected to match.

Right now `getPosizioni` builds a raw SQLTemplate that joins POSIZIONEPARASUBORDINATO with POSIZIONELAVORATORE on IDPOSIZIONE and filters on the worker's IDLAVORATORE. It has no ORDER BY, so the row order is up to the database. The existing javadoc admits this, and says `getPrimaposizione` and `getUltimaposizione` rely on the order. That means the so-called first position is only the first row the engine returned, not a meaningful one.

The smallest fix is to order the query itself by POSIZIONEPARASUBORDINATO.IDPOSIZIONE. I could sort the list in Java after fetching it. I could also change the first/last getters to scan for the minimum or maximum id. Putting the ordering in SQL keeps one source of truth, and every caller of `getPosizioni` gets a stable order for free. I qualify the column with its table because both joined tables have IDPOSIZIONE, so an unqualified name would be ambiguous. I append the clause after the concatenated idlavoratore, with a leading space so the SQL stays well formed. Ordering by id assumes ids grow over time. If "first" should really mean earliest by date, that would be a separate decision. I'll describe it honestly as IDPOSIZIONE order in both javadocs.

A test should insert several positions for one worker out of id order. It should then check that `getPosizioni` returns them by ascending IDPOSIZIONE. It should also check that `getPrimaposizione` picks the smallest id, and that `getUltimaposizione` probably picks the largest; that last one is worth checking against its implementation.